In the share-text builder of the audio activity, the local variables and the doc comment call the third bracketed part "shoutcast", but the value actually comes from the item's year field. Anyone reading or maintaining the code is misled about what ends up in the shared text. Please make the naming and the comment describe it as the year. The produced share text must stay exactly the same, including ordering, separators and brackets.

The share-text method takes the item's album, artist and year and appends whichever are non-empty after the title. It puts them in brackets, with ", " between the parts present. The year value is held in a local named trackShoutcast, with a matching flag hasShoutcast. The Javadoc above the method also lists "shoutcast" as the third part. Nothing in the logic uses streaming metadata; it is just item.year under a misleading name. That mismatch is the whole problem.

The fix is purely a rename. trackShoutcast becomes trackYear and hasShoutcast becomes hasYear, and the comment says "album, artist and year". I'm not restructuring the nested if/else that builds the bracket text, even though a joined list would be shorter. Touching that logic would risk changing the output, and the request is only about clarity. The branch structure, the null-and-length checks and the order album, artist, year all stay the same. So do the empty-title fallback to the uri and the wrapping in listening_to. The renamed names are locals, so nothing outside the method refers to them. I'll still search the file for any other "shoutcast" wording tied to item.year, in case the same confusion shows up elsewhere.

A test should pin down the output so it doesn't move. Title "Song" with album "A" and artist "B" gives "Song (A, B)". A year alone gives "Song (year)". Album plus year with no artist gives "Song (A, year)". An empty year string is treated as absent, so no brackets appear when all three are empty.